The test suites reach into private and static fields with hand-rolled java.lang.reflect code. Several helper classes each define their own private setStatic or setField/getField method, and some tests inline getDeclaredField, setAccessible and set calls. This duplicates boilerplate, spreads checked exceptions and "throws Exception" through setup code, and makes the intent of each poke harder to read. I want the tests to keep resetting and adjusting the same fields, but through one consistent, readable mechanism, with the throwaway reflection helpers gone. Test behaviour must not change.

Right now this test class has a private setStatic(Class, String, Object) that looks up a declared field, makes it accessible and sets it on null. It uses it to clear AdGate's three ready flags, to reset ChannelReader's channelName and apkChannelInfo, and to turn off StatsReporter's initialized flag. One test also steps DailyAdLimiter's savedDay back one day by calling getDeclaredField, setAccessible, getInt and setInt directly on the limiter instance. Other test support classes repeat the same pattern with their own copies, so there are several similar helpers across the suite.

Robolectric already ships ReflectionHelpers, which has setStaticField, setField and getField and wraps the checked reflection exceptions. Using it removes every local helper and the java.lang.reflect.Field import. A shared project helper would be the other option, but that would add one more copy of something the framework already gives us. So static resets become ReflectionHelpers.setStaticField. The savedDay adjustment becomes a getField into an Integer, minus one, then setField on the limiter. That keeps the decrement-by-one meaning, and the value boxes and unboxes without trouble. ChannelReader.channelName appears to be reachable from the test, since other code elsewhere suggests it is not private, so I assign it directly and skip reflection there. That needs checking before I rely on it, because if the field is private the direct assignment won't compile. apkChannelInfo stays reflective.

The edge cases are small. setStaticField and setField look up the field on the class given, or on the object's runtime class, so I need to confirm each field is declared on that class and not on a superclass. In the other support files, where a Class object is used explicitly, as with UtilsActivityLifecycleImpl, the overload that takes the class is the right one. Primitive fields such as the booleans and redirectCount take boxed values the same way Field.set did before. Once the checked exceptions disappear, several "throws Exception" clauses on resetStatics methods can go. The AdSdkTestSupport setField and getField helpers go too, and any callers in files I haven't listed still need a look.

No new tests are needed. The existing ones already cover this: the gate loading once all three flags are set, the channel reset, the daily limiter rolling over to a new day, and StatsReporter ignoring events while uninitialised. They should pass unchanged. A pass proves the reflective writes still land on the same fields.